The tests for monthly consumption estimates check which months come from a real source and which are estimated, but each test does it its own way. ServizioConsumiTest repeats a size check plus a twelve-month loop on the source field in several places. StimaEnergiaTest has a private helper that only confirms the unknown months are "STIMATO" and never checks the known ones. I want one shared, complete check of all twelve months' sources that every estimate test uses, so the tests read uniformly and none silently skips the known months.

In ServizioConsumiTest, letturePerPuntoDiPrelievo checks that there are 12 months. It then loops m from 1 to 12 and expects "ENEL" up to a cutoff (4 for the triorario POD, 3 for the partita IVA lookup) and "STIMATO" after it. The unreachable-service test checks the size and then loops over values expecting "STIMATO" everywhere. StimaEnergiaTest has its own private assertStimati, which only asserts "STIMATO" for months not listed. The real source of the listed months is checked in separate loops, or not at all. It is the same idea written three ways. The private helper is also weaker, since a known month with the wrong source passes it.

Both classes extend SupportoStima, so I'll put the check there as a protected static assertFonti(mesi, fonte, noti...). It asserts 12 entries, and for every month from 1 to 12 it expects the given fonte if the month is in noti and "STIMATO" otherwise. The message names the month. I'm not using a cutoff parameter, because competenzaACavalloDiAnno's known months are 11, 12, 1, 2, which wrap the year. An explicit list covers that case. Calling assertFonti(mesi, "STIMATO") with no known months covers the all-estimated case.

In ServizioConsumiTest the ENEL cases become assertFonti(mesi, "ENEL", 1, 2, 3, 4) and assertFonti(mesi, "ENEL", 1, 2, 3). The unreachable case becomes assertFonti(mesi, "STIMATO"). The fasce and annoRiferimento assertions stay as they are. StimaEnergiaTest drops assertStimati and its Arrays import. Its per-month "FATTURA" checks fold into the helper, but the year and F1-sum checks stay. SupportoStima needs the assertEquals and Arrays imports.